Every report tab activity casts the shared binding to UiActivityReportBaseBinding and imports that generated class just to reach the view pager when a filter result arrives. The subclasses should use the base activity's binding directly, while filter behaviour stays as it is today.

In this activity, filterOnResult calls super, stores the FilterBean, casts mBinding to UiActivityReportBaseBinding, and sets the view pager to index 4. It then passes the filter to the ReportSalesAnalysisFragment at that index. The cast is probably there because BaseReportTabLayoutActivity declares mBinding with a general binding type, even though every tab activity inflates the same base layout. The same cast and import appear in the allot, sale, balance, business situation and VIP report activities. So the better fix is for the base class to expose mBinding with the concrete binding type. A getter for the view pager in the base would also work, but it adds API just to hide a cast that a properly typed field removes.

I still need to check how the base class declares and inflates mBinding before relying on the narrower type. All six subclasses must drop the cast and the unused import together, or they will not compile cleanly. The jump to index 4 and the call to notifyDataChanged, or to initFilter where that is used, must stay as they are. A test should pin down that applying a filter still selects the fifth tab and delivers the filter to the fragment at that index.